The database data classes declare their column adapters with opaque, unclear type names such as w51 imported from an "unnamed" package, instead of the library's real adapter type. They should use the actual SQLDelight column adapter type so the schema code reads clearly, builds against the real library, and wires up consistently.

DeterministicKey.Adapter currently types its three fields, curveAdapter, keyTypeAdapter and keyAdapter, as w51<Curve, Long>, w51<KeyType, Long> and w51<Key, String>, imported from unnamed.w51. MasterKey uses a different placeholder, y41, for the same role, and DeterministicKeyQueries depends on similarly unclear types for the driver, the query and the query result. The generated query code only calls encode and decode on these fields, which matches app.cash.sqldelight.ColumnAdapter. So I replace the import and the three field types with ColumnAdapter, keeping the generic parameters exactly as they are.

I rename only the types, not the fields. The factory that builds CoreDB passes curveAdapter, keyTypeAdapter and keyAdapter by name, and MasterKey and the queries class get the matching real types too. A test should build CoreDB with a real driver, insert a deterministic key and read it back, checking that curve, keyType and key round-trip through the adapters. Comparing the chainCode bytes needs content equality, because the data class equals compares arrays by identity.